The live screen's exit control is only an icon, and the app's other icon-only controls have the same problem: there is no text with them. Users should see a text label next to the live screen's back icon. The label should appear and disappear together with the icon, so the two never disagree.

LiveActivity's binding class currently binds mViewPager, mTvRetry and mIvBack. The iv_back view gets an ExitClickListener, and on unbind each field is nulled and the listeners are cleared. The activity adds a TextView field bound to tv_live_close. The activity shows or hides mIvBack and then copies that visibility onto the new label. For the label to be non-null at that point, the binding has to look it up with findRequiredViewAsType and clear it in unbind, the same way the sibling bindings for download, interest, video detail, album and live info do their new labels.

I don't put a click listener on the label. Only the icon keeps the exit handler, because the request is about showing text. Since the lookup is required, binding fails if the layout lacks tv_live_close, so the layout file needs a look to confirm the id is there. A test should check that the label is bound, that it follows mIvBack between VISIBLE and GONE, and that it is null after unbind.